Three live-room flows are broken or missing today. A viewer the streamer picks for co-streaming does not reliably rejoin the room as a publisher. After that, stopping does not reliably take them off the air and back to watching. Opening the stop dialog and choosing "Continue" leaves the stream looking frozen: the timer stops. The audience stats list shows who watched but not how many diamonds each donor gave. Co-streaming, cancelling a stop, and seeing per-donor totals should all work, with tests that cover each case end to end.

When the streamer selects a viewer, LiveRoomFragment clears the remote renderers and calls disconnect(). Only after that does it assign executeLater, the block that runs setupAndStartCall() and shows the co-stream container. The peer client can report onDisconnected at once, from its own thread, so the callback can arrive while executeLater is still unset. The viewer then never rejoins as a publisher. The fix is ordering: assign executeLater first, then call disconnect(), with a comment explaining why. I prefer this to adding a flag or a delay in the disconnect callback because it removes the race at its source.

onBackPressed has a separate problem. Before it checks for a broadcaster or co-streamer, it swaps the socket callback for a bare BaseSocketCallback, stops the timers and clears the room data. For a broadcaster or co-streamer this happens before the stop dialog even appears. If they then pick "Continue", the stream is still live but the timer is dead and socket events no longer reach the fragment. I am moving that teardown into a small releaseRoom() helper. It gets called only where the room really ends: in the confirmed-stop branch of onBackPressed, and in showStopStreamDialog's immediate path when stopping is forced or the app is in the background. The confirmed-stop branch keeps its existing guard (if alreadyStopped, return) and sets alreadyStopped before releasing and disconnecting. I need to check that the viewer's leave path still releases the room, and that the co-streamer's stop path still reaches a releaseRoom() call and then returns to watching. The updated doc comment should describe the new rule.

For stats, LiveRoomStatsUseCase maps each userStat.prof to a User but drops userStat.sum. Setting diamondCount from sum, with 0 when it is null, lets each row's diamond_count show the donor's total.

The tests pin each case down. Co-streaming applies to group-mode streams, so Streamer gains a group parameter that is passed as isgroup to a-translationinit, and the co-stream test uses group = 1. The test looks up the viewer's uid through a-myprofile. It waits for the presenter to receive newParticipantArrived carrying that uid as the name. It then confirms Stop and waits for both participantLeft and btn_request_so_stream to show again. The stats test has a registered donor, given 100 coins, donate gifts 1 and 2 (10 and 25 coins). It expects "35" in the diamond_count of the donor's row. In OwnStreamTest, "Continue" (button2) must leave stream_count still changing.